The Bluetooth call test screen still reads the device's model name through an older chain of config types and a root field that the other Bluetooth diagnostic screens, such as the audio test, the illustration and the dashboard, no longer use. The screen needs to read the same entry data those screens read, so it keeps setting its title and model name from one shared source. It should also keep falling back to defaults when data is missing. And when the screen resumes while audio is playing, the audio should simply be stopped, instead of going through an opaque numbered coroutine action.

Right now, after setting the activity title, the fragment walks peer2.root.deviceConfig, then pairingConfig, then diagnosticStatus, then modelInfo, and finally reads modelName. At each level it swaps a null for that type's DEFAULT_INSTANCE, so a partly filled config still yields a name. Only a null modelName at the end trips the str.getClass() check. The sibling screens have moved to a different model: the attachment on the peer's entry info, then device, then setup status, then a step-like object whose description carries the name. This fragment is the one still using the old chain, so its imports of DeviceConfig, PairingConfig, DiagnosticStatus and ModelInfo have to go.

I'll keep the same shape: one local per level, each with its own null fallback. That way the comments about nested defaults and the final null check still hold. The new path is peer2.entryInfo.attachment, then .device, then .setupStatus, then .step_, and the string is .description. The defaults aren't named the same way everywhere. Attachment, Device and Feedback2 expose defaultInstance, while SetupStatus still exposes DEFAULT_INSTANCE, so I have to use each name exactly as it is. The name step_ for the field holding the model text is unclear, but it is the field the other screens read from SetupStatus. I'll keep the old local variable names (deviceConfig, pairingConfig and so on) so the rest of the method and the comments read the same. A test should check that a missing attachment, device, setup status or step each fall back without an exception. It should also check that a full chain passes the description through as the model name.

The second part is the post-resume branch. Today, when viewModel2.isPlayingAudio is set, it launches a CoroutineAction on the view model's scope and dispatcher, using the selector 18 and the trailing 2. That hides the intent behind magic numbers and ties this fragment to how that action is built. Calling viewModel2.stopAudio() says what is meant, and the guard stays the same, so nothing happens when audio isn't playing. A test should cover both branches: resuming while playing stops the audio, and resuming while idle leaves it alone.

Other things to check: whether CoroutineLauncher is still used elsewhere in this file, or whether its import becomes dead. Also, since CoroutineAction is no longer imported, I need to confirm nothing else in the file refers to it. Finally, I should check that the peer really exposes entryInfo in place of root.